Several of the app's Robolectric test classes each carry their own private copy of the code that talks to the test backend over a socket. That code frames a BSON request the way the app does and reads the reply. The copy in the garage tests also connects to a fixed port instead of the port the running test server reports. Separately, launching the main activity in a test can inherit process-wide state left by an earlier test. Only one garage test clears part of it. Every test should get one shared, correct way to query the backend and a main activity that starts as it would in a fresh process.

Right now GarageTest has its own private Ask and Exchange. Ask calls Host.Server() and opens a socket to 127.0.0.1 on port 30001. If a user is given, it sends AutoLogin with the raw _id and UToken and asserts a zero Code. Exchange writes the 0x42 marker and the encoded document. It then reads one byte, the four-byte little-endian length, and the rest of the document. NoticeTest and WashTest each carry a near-identical Ask and a Connect of their own, and those do use Host.Server().Port(). So the three copies already disagree about the port, and they differ in small ways in how they send the user id. Keeping three copies of a wire protocol in step by hand is how that kind of drift happens.

My plan is to move one version into Host, the shared test helper. It will have three parts. Connect opens a socket to Server().Port() and, given a user, logs in with AutoLogin. Ask does a single framed request and reply on a given socket. AskAs wraps the two on a throwaway connection, which is the shape GarageTest wants. WashTest keeps its long-lived socket across several orders, so it needs Connect and Ask separately rather than only the one-shot form.

There are a few details I have to settle. Connect sends UserID as user.get("_id").toString(). That differs from what NoticeTest sends today, the raw _id, and it is probably what the server's AutoLogin expects, but I still need to confirm the garage tests pass with a string where they used to send an ObjectId. A refused login should still fail the test. Host isn't a test class, so instead of a JUnit assertEquals I will compare the Code against Integer 0 and throw an AssertionError, which fails the test the same way. Ask and AskAs will declare IOException rather than Exception. The GarageTest methods that use them still declare throws Exception, so nothing there needs to change.

The second problem is launch state. FragmentControlCenter holds a static instance that keeps its page fragments for the life of the process. The test JVM outlives each test's Application, so a later test can find fragments bound to a dead activity. HomeGaragePageShowsTheFixAndTheLongPressDestination works around this by nulling the field through reflection inline. NoticeTest's launches don't do this at all. shareClass.wxApi is also static and cached, and it has the same problem. So I will add a LaunchMain to Host. It clears both statics the way a new process would and then goes through the existing Launch. A reflection failure there is a broken test setup, so it becomes an AssertionError and the garage test no longer has to declare ReflectiveOperationException. Every place that launches MainActivity directly should switch over: the garage home page test and the NoticeTest launches.

After that, GarageTest loses its imports of DataInputStream, OutputStream, Socket, BSON and FragmentControlCenter. Its search and favourites tests call Host.AskAs with null or a logged-in user. NoticeTest and WashTest drop their copies the same way, and WashTest calls Host.Connect and Host.Ask.

The tests themselves should not change what they assert. In the search test, the radius cut between 1000 and 1100 metres must still hold, along with the type filter, the tag point with distance measured from the user, and the ordering. In the favourites test, an anonymous request must still be refused with CODE_NOT_LOGGED_IN, a repeat favourite must be accepted, favourites and complaints must be isolated per user, and an unknown garage must still give CODE_NOT_FOUND. Running the whole suite in one JVM, in any order, is the real check that LaunchMain resets enough. That matters most for the notice tests that open ShareActivity, since those use the WeChat API.